The FighterTest harness steps the fight by hand-copying the per-tick call sequence instead of running FightCanvas's own tick. The two can drift apart, so tests may pass while the real game behaves differently. Tests should exercise the exact loop the game runs.

Right now FighterTest's tick() repeats what it believes FightCanvas does each frame: player.move(), update on both fighters, ai.updateAi(player), faceOpponent both ways, collectHits both ways, then applyCollisions both ways. Then it draws both fighters so faceOpponent has positions to compare. Any reordering or new step in the canvas is invisible to the tests. That defeats the comment's claim of "as FightCanvas runs it". The fix is to call canvas.fight() directly. I'm not going to keep the copy and add checks, because the duplication itself is what drifts.

For fight() to act on the test's fighters, setup has to assign canvas.player and canvas.opponent and set canvas.screen to FightCanvas.FIGHT. That goes before the first tick(). I still need to confirm that fight() reads those fields and does not touch input or timing state the test lacks. The draw calls after the tick stay as they are. Existing assertions should keep passing, and they now pin down the real ordering.